The album picker's folder observer no longer fits the reworked picker screen. It still uses the old names for the folder adapter's list, the grid adapter, the folder-name label, the folder's id and name fields, and the loading dialog, so the build breaks. When the folder list loads, the popup should refresh, the grid should show the folder, the label should read correctly, and loading should end.

When a non-empty folder list arrives, this dispatcher replaces the folder adapter's contents. It keeps the previous selection if that folder is still in the list and otherwise falls back to the first one. It then sets the selection to list[0], shows that folder in the grid, and writes the label: the resource string when the folder's key equals "all", otherwise the folder's name. The loading dialog is dismissed on every emission, including null or empty ones. The activity has been reworked. The adapter's list is now filterInfos, the grid adapter is pickerAdapter, and the label is bound as confirmButton (still the folderName view). PickerFolder exposes path and folderName, and loadingDialog is a plain instance with no lazy .value.

I only retarget these references and keep the logic as it is. The new folder-click listener labels folders the same way (path "all" gives a string, otherwise folderName), so the two paths agree. Whether the numeric string id matches R.string.all_picture still needs a look. A test should cover three things: the "all" folder shows the string while others show folderName, the grid receives list[0], and a null or empty list still dismisses the dialog.